The reference form, its view model and the request builder use names on `CharacterReference` that the class does not offer. These include name, relation, mobile/contact number, telephone number, email, occupation and remarks. As a result they fail to compile or cannot bind. The class needs to expose these properties under the names those callers use, so the character reference section works end to end.

Today `CharacterReference` stores the relationship in `relationship` and the phone in `contactNo`. Callers expect other names. They read and write `relation`, and they reach the phone under several spellings: `mobileNumber`, `contactNumber` and `mobile`. Where an existing field holds the same data, I point the accessors at it rather than adding a parallel field. That way a value written through `setMobile` is the same one read through `getContactNumber` or used by any existing code that touches `contactNo`. A second copy would let the values drift apart. The same reasoning applies to `emailAddress` and `email`: both go to one new backing field.

Some properties have no backing field yet: `name`, `telephoneNumber`, `emailAddress`, `occupation` and `remarks`. Each gets a new private field that defaults to an empty string, in line with the other string defaults these models use. The new fields are not part of the existing constructors, and `equals`/`hashCode` probably don't cover them either, so that still needs a look.

The sibling models (`PersonalInformationItem`, `ContactInformationItem`, `FinancialInformationItem`) get the same kind of accessors at the same time. A test should check that every alias pair shares state, for example that `setMobile` is visible through `getMobileNumber`. It should also check that the new fields start out empty.